The chat screen has several small bugs. Opening a chat from a new launch intent while the screen is already open rebuilds the screen but still shows the old chat. Any half-typed message is wiped whenever the chat head updates, even though the input box was already enabled. Incoming messages trigger the scroll check in every state, including when none is set or the chat list is current. A fast image upload can leave the spinner showing after the upload is done. Picking an image from the gallery leaks a cursor. All of these should behave as expected.

Today `onNewIntent` only calls `recreate()`. Recreation re-runs `onCreate` against the activity's stored intent, which is still the old one, so the chat head that `onCreate` probably reads from the intent is the previous chat. If I call `setIntent(intent)` before `recreate()`, the rebuilt screen picks up the new chat. I keep the full recreate rather than reusing the current chat in place, because `onCreate` already wires every observer and I would rather not duplicate that setup.

`updateControllers(true, …)` always sets `etMsg.text` to null. The point of clearing is to remove the disabled-reason text that the box shows while disabled. So I only clear when `etMsg.isEnabled` is currently false. That check has to happen before `isEnabled` is set to true, which the existing order already allows. A draft typed while the box was enabled then survives head updates. Going from disabled to enabled still clears the reason text.

The scroll condition in the new-message observer uses `||` between two inequalities on `mCurrentState`. Any string differs from at least one of `""` and the `ChatListFragment` class name, so the check always passes. What was meant is "state set and not the chat list", which is `&&`. `checkIfScrollingRequired()` then runs only in that case.

In the upload path the spinner is posted with a no-argument `Handler()` as an anonymous lambda after 500 ms, so nothing can cancel it. If the transfer finishes sooner, `hideProgressBar()` runs first and the spinner appears afterwards and stays. I turn the spinner into a named `Runnable`, post it with `binding.root.postDelayed`, and call `binding.root.removeCallbacks` with it in the COMPLETED and FAILED branches and in `onError`. Posting on the view removes the deprecated `Handler()` and its import. It also ties the callback to the view, which lets me cancel it. Cancelling goes in the terminal branches only, because the listener runs on every state change and an in-progress update should not stop the pending spinner.

The gallery path-lookup helper reads the DATA column and returns without closing the cursor. I close it after reading the string and before returning. For tests I want to check these things. A second intent with a different chat head should open that chat. A draft should stay in the box across a head update while enabled, and the reason text should be cleared when the box goes from disabled to enabled. `checkIfScrollingRequired` should not run when the state is empty or is the chat list. An upload that completes or fails within 500 ms should never show the spinner. The cursor should be closed after the lookup.